Paging on the friend picker misbehaves in three ways. Pulling up on the plain friends list runs a keyword search instead of loading more friends. When a later search page comes back empty, every row already shown is wiped instead of being kept with an end-of-list footer. Pressing Enter in the search box starts the search twice. Paging and search should behave predictably.

Today onPullUpToRefresh always bumps mPage and calls searchUsers with the current input text, whether or not mIsSearching is set. Friends mode therefore fires a search, usually with an empty keyword, instead of fetching the next page of friends. I route the non-search case to loadUsers(false), which probably means "not the first page", and return early. The increment also goes away from this method. I need to check that searchUsers and loadUsers advance mPage themselves, or search paging would keep asking for the same page. In the empty-result handler, the search branch always calls getScrollableView and mAdapter.clearItems. That is right for a first page with no hits, but on a later page it throws away results the user is scrolling through. I gate the clear on isFirstPage. Otherwise I show the no-more footer with setNoMoreFooterVisible(true). In both cases I turn off end loading so an empty search stops further pull-ups. The friends branch still only calls setStatus(1).

The Enter problem comes from onKey reacting to keyCode 66 on both key-down and key-up. Checking for ACTION_DOWN makes it fire once per press. Tests should cover four things: a pull-up in friends mode loads friends; an empty first search page clears the rows; an empty later page keeps the rows and shows the footer; and one Enter press starts exactly one search.